When a player or admin types a bad number or duration into a Bungee command, the error message repeats the offending input with no color of its own. It blends into the error prefix and is hard to spot. The rejected value in the integer, long, double and duration error messages should appear highlighted in gold, so the user can see at a glance which part of their input was wrong.

Right now cmdVerifyInt, cmdVerifyLong, cmdVerifyDouble and the duration parser all call cmdError with one of the MSG_ILLEGAL_*_PREFIX arrays, followed by the raw argument turned into components via def.textComponent(). The argument carries no color code, so it probably inherits the prefix's formatting, or a default. The fix is to put ChatColor.GOLD in front of the string before converting it, giving "${ChatColor.GOLD}$def".textComponent() at all four call sites. I'm doing it per call site rather than changing the prefix constants. The prefixes are shared and probably used elsewhere, and the color belongs to the user's value, not to the message text. Building a component and setting its color would also work. A legacy color code in the string is simpler, though, and is how textComponent is probably meant to be fed. I still need to confirm it parses legacy codes rather than treating them as literal text.

One edge case: if the user's input itself contains section-sign color codes, they will still be parsed after the gold prefix, just as they were before. The int and long paths share MSG_ILLEGAL_INT_PREFIX, and that stays unchanged. A test should trigger each validator with invalid input, for example "abc" or "0" with a positive predicate. It should then assert that the thrown message's trailing component is gold and holds the exact argument text.